The network API surface is inconsistent. Screens reach endpoints through several entry points, including ApiServices, HttpServiceInterface and ApiClient. The same operation also goes by different method names: marking messages read is requestMessage in one place and markMessagesRead in another. We want one service entry point with clear, consistent, descriptive method names, so callers are easier to read and maintain and duplicate definitions can go away.

In this activity, message reads go through ApiServices.getApiService().requestMessage. There are three call sites. Two mark a whole type as read by passing an empty id with messageType. The third marks a single item by passing its msgId with an empty type. The list load uses requestMessageList with the type, startIndex and two empty strings. The names say "request" for what is really a read acknowledgement and a list fetch. Elsewhere, BroadcastFragment calls the same operation markMessagesRead. I'm settling on readMessage and getMessageList on the single ApiServices interface, so every caller agrees.

This is a pure rename. The arguments, the request codes passed to enqueueCall (0 and 1) and fetchData, and the COMPLAINT/RETURN early finish all stay as they are. The interface declarations have to change along with every other caller, or the build breaks. That includes the ApiClient and HttpServiceInterface users being moved over, and probably others I still need to search for. A test should pin down that the renamed methods still hit the same endpoints with the same parameters, for both the empty-id type read and the single-id read.